On the account-cancellation status page, tapping "Keep account" starts a recovery bar that fills over two seconds and then opens the main tab. If the user taps "Log out" while the bar is still running, the app goes to sign-in. But when the bar's time runs out, the main tab still opens from a page that is already gone. Logging out should leave the user on sign-in and nothing else.

Separately, the profile's birthday picker has no check that the date saved and shown keeps the month the user picked. Both behaviours need tests so they cannot slip.

Today `startRecoverAnimation` builds a `ValueAnimator` from 0 to 100 over 2000 ms with a linear interpolator. It holds that animator only in a local variable, not in `mRecoverAnimator`, and its listener calls `gotoMainTab()` from `onAnimationEnd` unconditionally. When the user logs out mid-bar, the page finishes and is destroyed, but nothing holds a handle that could stop the animator. So it runs to the end and opens the main tab on top of the sign-in screen. Whatever teardown `releaseCache` does to `mRecoverAnimator` never reaches this animator, because the field is never set.

The fix has two pieces. First, the animator has to be stored in `mRecoverAnimator` so that the existing cleanup can cancel it. Second, a cancelled `ValueAnimator` still delivers `onAnimationEnd` right after `onAnimationCancel`. So cancelling alone would still call `gotoMainTab()`. I want the listener to note the cancel in a flag and return early from `onAnimationEnd` when that flag is set.

I could instead put an `isFinishing()` check inside `gotoMainTab`. But that ties the guard to activity state rather than to the reason the animation stopped. It also leaves the animator running, and updating views, after the page is gone. Cancelling it and honouring that cancellation is the more direct contract, and it matches the existing comment that only reaching the end opens the main tab. That comment should be updated to say the animator is now kept so `releaseCache` can cancel it. I should still confirm that `releaseCache` actually cancels `mRecoverAnimator` on the destroy path.

The test has to reproduce real timing. Under Robolectric, animations tend to complete at once. So I pause `ShadowChoreographer`, letting frames arrive only as the clock advances. The test opens the status page the way sign-in does, through `CancellationStatusActivity.open` with a pending time seven days ahead. It builds the activity from the intent that call started, then taps `enter_button`. It idles in 100 ms steps until `recover_view` is shown, allowing up to 1000 ms for the revoke's reply. Then it taps `logout_button` and waits, with the total capped at 2000 ms so it stays inside the bar's run, until the page is finishing. It destroys the page as the system would, idles another 3000 ms, and unpauses in a finally block. The assertion drains every activity the status page started and requires exactly one, `.Launcher`. Any `MainTab` start after destruction fails it.

For the birthday, the test opens `PersonInfo` for the current uid and taps `person_birth`. It confirms the latest dialog without moving the wheels, so the expected date is the stored birthday, or today if none is stored. It checks that year, month and day of the saved birthday match. It also checks that `iv_person_birth` shows that date formatted with `data_format_3`. Month is the field most likely to drift, probably from mixing zero-based `Calendar.MONTH` with a one-based picker, so comparing it explicitly is the point of the test.

Edge cases: a null birthday falls back to the current date. For the logout test, if the revoke reply is slow, the first loop's assertion fails clearly instead of hanging. The birthday test also saves a screenshot for inspection.